LockActivity extends an unreadable base class `k` and reads the stored unlock password through a DAO method named differently from the rest of the app. It should extend the standard AppCompat activity and use the same accessor as the other screens, so the lock check stays readable and consistent.

Right now LockActivity imports `c.b.c.k` and extends it, which tells a reader nothing about what the base class provides. The other activities in the app are moving to `AppCompatActivity`, and `k` is probably meant to be that class, so I switch the import and the superclass. The DAO accessors are also being renamed across the app. NoteListActivity will read row 1 through `getSetValue(1)`, and LockRegistActivity will write it through `insertSetInfo(1, ...)`. LockActivity currently calls `getPassword(1)`, so it has to call `getSetValue(1)` or it won't compile against the renamed DAO.

The comparison logic stays as it is. It reads row 1, compares with `equals` against the edit text, and on a mismatch shows `valid_password_not_match` through `d.b.b.b.a_2.u0`, a helper whose purpose is unclear. I'm not touching that here. One thing to note: NoteListActivity treats a null value in row 1 as "no lock set", and LockActivity calls `password.equals(...)` without a null check. That probably relies on the lock screen only opening when a password exists, which I should confirm.

A test should register a password, then check that entering the matching text passes and entering any other text shows the mismatch message.